In ResaleDetailActivity, the media gallery's click listener captures a local copy of each media item under the unclear name `data2`. It should be renamed to say what it holds, a media URL, so the video-versus-image branch and the value passed to the player and the big-image viewer read clearly. Behaviour must not change.

Inside the loop over media items, `item` is reassigned earlier, so it is copied into a local the anonymous `View.OnClickListener` can capture as effectively final. That local is `data2`, which says nothing about its contents. On click it is checked for a trailing "?video". If present, it goes with the marker stripped to `FullScreenVideoVideoActivity.actionStart`. Otherwise it goes as the "url" extra to `BigImgShowActivity`. So it is plainly a media URL, and I'll name it `url`. The existing comment already explains why the copy exists, so renaming is better than restructuring the loop or inlining `item`, which can't be captured.

I need to confirm `url` doesn't shadow or clash with another local or field in that scope. I'll rename every use in the listener: the `endsWith` check, the `replace` call, and the intent extra. The extra's key is already the string "url" and stays as it is. A test, or just a manual check, only needs to confirm that tapping a video thumbnail still opens the player with the stripped URL, and that tapping an image still opens the viewer with the unchanged URL.